The word-search test suite only plays through the opening levels, so nothing checks that the Arabic word search can load its largest grid. Level 33 is the first level on the 15x15 board. It can be slow to generate, and a fault there would go unnoticed until a player reached it. I want a test that jumps straight to Arabic level 33 from the level page and confirms the grid is 15x15 and that the level index is right. It should also confirm that dragging across one listed word marks exactly that word's cells as found.

Right now the tests open a game, wait for the word grid through `waitWords`, and then `findAll` drags across every listed word in turn until the end panel appears. `waitWords` polls until the page is Game, touch is no longer stopped, the level scroll has finished, and `isLoadWord` is false. Its timeout is fixed at 30000 ms. The drag logic sits inside the loop in `findAll`. It scans `animation.cell` for the first and last `CellChar` whose `index` equals the word number and drags between the centres of their rects. None of this reaches the later levels, because the tests always start from the beginning.

A 15x15 Arabic grid probably takes much longer to build than the small early grids, since placing words takes more attempts. So 30000 ms is likely too short for level 33. I'll keep the existing zero-argument `waitWords` delegating to the old 30000 ms so the other tests behave the same. I'll add an overload that takes the timeout, and the new test will pass a generous value. Raising the shared timeout for every test would only slow down the failure of the quick tests.

I want to drag across a single word without finishing the level. So I'll pull the per-word drag out of `findAll` into a `find(animation, k)` helper, and `findAll` will call it inside its loop. That keeps the behaviour identical: the same drag with 4 steps, the same 100 ms pump, and the first-word screenshot stays where it was. Copying the cell scan into the new test would mean two copies to keep in sync.

To reach level 33 I won't replay 32 levels. The comment I'm writing rests on the level page opening the first `ArbTypeGame.unLockLevel` levels, which I believe is true but should confirm. After opening "WordSearchAr", I set `unLockLevel` to 33 and tap `rectPlayMenu`. I then wait until the Level page is showing, touch is allowed again, and `mag.rectLevel` is non-null. Levels are paged, so I read `levelCountPage()`. Level 33 is zero-based index 32, so I tap page button `32 / perPage`, pump briefly, then tap `rectLevel[32 % perPage]`. That page arithmetic assumes `rectLevelButton` has enough entries for the page count, which needs checking.

One edge case is that `ArbTypeGame.unLockLevel` is static. It may leak into later tests in the same JVM unless something resets it. I should look at whether the setup method already resets the global state. Another is the assumption that level 33 is the first 15x15 grid. The assertion on `animation.cell.length` equal to 15 will catch it if that mapping changes.

The test should pin down three things. `ArbGlobalGame.levelIndex` should be 33, which also confirms the index is one-based the way I expect. The grid should have 15 rows. After `find(animation, 0)`, every cell's `isEnd` should equal whether its `index` is 0. That shows the drag on a large grid marks exactly the first word and nothing else. I'll also save a screenshot named `wordsearch_ar_level33` so the big board can be inspected visually.